PIN entry in Ped can report success when it should fail. After a RemoteException it returns whatever the previous call left in lastResultCode. A reply too short to hold the status word is not handled. The 8-byte PIN block is also written to the log. Failures should always come back as PED_ERROR, and PIN data should stay out of the log.

Both PIN paths in Ped keep their result in lastResultCode. Each catch for RemoteException only prints the stack trace and then returns that field. So a failed call right after a good one reports PED_OK. The old comment even says it returns the previous value. In one path, the reply length from packetComm is checked only for errors before bytes2Int reads the first 4 bytes as device status. A reply of 1 to 3 bytes then gets decoded from stale buffer contents. In the 8-byte branch, logHex("pedpin", …) dumps the PIN block, and that should not appear in log output.

I'll set lastResultCode to PED_ERROR in both catch blocks. I'll also reject any recvLen below 4 before decoding the status word. Assigning lastResultCode keeps Ped_GetErrCode consistent with what is returned. I'll drop the logHex call. The tests need four things. A short reply gives PED_ERROR. A RemoteException after a success gives PED_ERROR for both modes. Status mapping is unchanged. No "keyboard" log entries appear after a PIN entry.